In the H5 URL builder, the private helper that getUrlInfo delegates to has a name suggesting it chooses URLs by network. It does nothing of the kind: it parses the stored URL list for the sdkType, decorates each entry, and records the chosen URL and dialog type. A local inside it is called currentUrl1, which is easy to confuse with the public static currentUrl it feeds. Both names mislead readers about what the code does. I want them to describe the actual behaviour, with the class header comment kept in step. Nothing the class does should change.

Today getUrlInfo maps the stored status to a dialog type through ResultCodeMapper.mapResultCode and hands off to getUrlInfoByNetwork. That method reads the URL-list JSON for the static sdkType from ConfigStore. It builds a JSONArray of entries, and a switch on dialogType (0 to 3) picks order, unorder, activeUrl or flowqueryurl into a local named currentUrl1. It then sets the static currentUrl to that value with the common parameters and timeoutFlag appended, or to "" when it is empty. Finally it stores lastDialogType. The method never uses network state, so the "ByNetwork" suffix is simply wrong. The "1" suffix on the local only says that it differs from currentUrl, not what it holds.

The fix is a rename and nothing more. I'll give the method a name that says it builds the URL list, and call the local the page URL chosen for the dialog type. I could move more of the logic into getUrlInfo or pass sdkType as a parameter instead of reading the static. That would be a real design change, though, because appendCommonParams and buildExtraParams also depend on the shared field. I'll leave that alone so the rename stays behaviour-neutral. The class header comment names the method, so it has to follow.

The method is private static, so any callers must be in this class. I still need to check the parts of the file I'm not editing for other calls or for comments that mention the old name. The inline comment in the switch refers to currentUrl, meaning the static field, so it stays accurate. Existing tests of getUrlInfo should pass unchanged. A useful check is that, for each dialogType 0 to 3 and for an unknown type, currentUrl and lastDialogType come out exactly as before, including the empty-string case.